When a scan is started from the contacts screen and fails, the error report sent to support has no event name, because the scan receives none. It should include the title of the event last opened, so support knows which event the failed scan belongs to.

Today ContactsFragment.scan navigates with actionScan(mode, null). The scan flow never gets an event name, so ScanErrorFragment cannot add its "Event name:" line to the email body. ContactsViewModel already receives PreferencesManager, but only as a plain constructor parameter. I will make it a private val and expose a read-only eventName built from preferencesManager.selectedEvent?.title, and the fragment will pass that to actionScan. Reading it on demand, rather than caching it when the view model is created, means a later change of event is picked up. When no event is selected the value stays null, which matches today's behaviour.

In ScanErrorFragment, getEmailIntent is currently called twice: once with its result ignored, then again into isEmailLaunched. That probably launches the email intent twice, so I will drop the stray call. A test should check that a selected event's title reaches the scan arguments, that null passes through when no event is selected, and that the email is launched only once.